The team-creation and prediction screens decide whether they are creating, cloning or editing from a bare integer "ISEDIT" extra (0, 1 or 2). Those numbers are written out by hand in every caller and receiver, and even the comments disagree on whether 1 means edit or clone. I want each mode named once and shared by both senders and readers, with no change in behaviour, so the screens cannot drift apart.

Right now CreateTeamsViewModel reads "ISEDIT" with a default of 0 and then branches on raw 1 and 2. It loads DATA and SELECT_PLAYER when the value is 1 or 2, puts the preview's teamid in TEAM_ID only when it is 2, and marks selected players when it is 2 or 1. The senders in ContestViewModel, PreviewTeamViewModel, SelectTeamNewViewModel and MyPredictionActivity put 2 for edit and 1 for clone. CreateTeamViewModel, ChooseCVCViewModel and ChoosePredictionActivity read the same extra with the same literals. Nothing links these numbers together. The comments make the confusion worse: one here calls 1 "edit" and 2 "preview", while ContestViewModel says 2 is edit and 1 is clone. The senders agree with the second reading.

I will use named constants for create, clone and edit (0, 1 and 2) everywhere the extra is read, compared or put, including the default passed to getIntExtra, and add imports where they are missing. The values have to stay exactly 0, 1 and 2, because intents and onActivityResult handling elsewhere may still depend on them. The request codes passed to startActivityForResult stay as bare 1 and 2, and their handlers still need a look. A test should check that edit still passes the preview's teamid as TEAM_ID, that clone passes an empty one, and that a missing extra acts as create and leaves both player fields null.